The push manager's calls go through an `instance` accessor, and some places still use the old `PushManager.getInstance()` with nullable checks. PvPushManager is becoming a singleton object, so every call site needs to compile against it. Countdown notifications must keep showing and finishing as they do today.

PvCountdownUpdateReceiver reaches the push manager through `PvPushManager.instance`. It does this in two places: when CountdownManager reports the countdown finished, to write "00:00" into the notification, and again to check isNotificationShowing before it goes on. PvPushManager is turning into a Kotlin object, so `instance` goes away and these calls have to target the object directly. That means `PvPushManager.updateCountdownNotification(...)`, and `val pv = PvPushManager` for the check. The flow stays the same: on finish it writes "00:00", stops the countdown, logs, and returns. I could keep an `instance` alias for compatibility, but that would leave two ways to reach the same singleton.

Other call sites need the same fix. NotificationCountdownTimer uses it in onFinish and onTick. PvNotificationDispatchService uses the old PushManager.getInstance() and has a null-state check; it becomes PvPushManager.isPushRegistered(), and a null result still counts as not registered. Its track imports also move to app.track. The remaining callers probably need a project-wide search for `.instance`. A test should cover that a finished countdown posts "00:00" and stops, and that a notification which is no longer showing is detected.